Menu art and the promo image can come out missing or broken. If a cached bitmap has been recycled somewhere else, the loader still hands it back instead of building it again. If a resource cannot be decoded at all, the loader keeps retrying with larger sample sizes when it should give up. Loading an image from a file also never closes the file stream. Wanted: recycled cache entries count as misses, undecodable art returns null at once, and file streams are closed.

In loadResourceBitmap the decode loop treats a null result as if memory had run out, so it keeps raising the sample size until the retries run out. A null from BitmapFactory actually means the data cannot be read, and a larger inSampleSize will not change that. So when the decoder returns null I return null straight away, and I leave the OutOfMemoryError path to handle the real retries. I will update the doc comment to list this as a separate null case. In the scaled-copy lookup, the cache check only tests the bitmap taken from the SoftReference for null. A bitmap that something else has recycled passes that check and gets drawn, or causes a crash. Treating `bitmap.isRecycled()` as a miss rebuilds it.

The file path has two problems. Its while loop should also continue on a recycled result. It also opens a FileInputStream inline and never closes it, which probably leaks a descriptor on every load. I will hold the stream in a local and close it in a finally block, so it also gets closed when decoding throws.

A test should pin down two things. First, a recycled cached copy gets rebuilt, so the bitmap returned after recycling is a fresh one that is not recycled. Second, with a shadowed BitmapFactory whose decodeResource returns null, the loader returns null rather than looping.